In the live course curriculum list, a lesson whose live broadcast has ended shows no play button, so students cannot reach the replay. Finished lessons should show a button labelled "观看回放". The divider between curriculum rows also does not get the app's divider colour and should.

In the adapter's bind method, the branch for an ended broadcast sets the name and order text to font_black, labels the state "直播结束", and hides btn_live_play with GONE. That hiding is why there is no way to watch a past session. I want the button to stay VISIBLE in that branch and read "观看回放". I set the text explicitly because the holders are recycled and a holder may have been bound earlier as a live lesson with different button text. The click handling for btn_live_play probably needs a look to confirm it opens playback for an ended session. It should not assume the lesson is currently live.

The divider bug is that RecyclerViewDivider gets R.color.divider_app, which is a resource id. Its parameter probably expects a colour value, so I pass getResources().getColor(R.color.divider_app). A test should check that an item with the ended state shows the button with the replay label, and that rows keep the correct label after being recycled.